Scrolling a list to the top and triggering a refresh can crash the app. This happens if the fragment's view is torn down, for example when the user navigates away, during the short delay before the refresh starts. The refresh should simply be skipped once the view is gone, so the app does not crash.

In the scroll-to-top-and-refresh path of BaseRecyclerFragment, I call recyclerView.smoothScrollToPosition(0). I then post a runnable with a 200 ms delay that calls refreshLayout.autoRefresh(). This happens in two places: when the parent fragment is visible, and when there is no parent fragment. The runnable captures the field, not a local copy. If the view is destroyed in that window, refreshLayout is probably nulled somewhere during teardown, and the lambda throws a NullPointerException. That teardown still needs a look.

I'll guard both delayed lambdas with a null check on refreshLayout at the moment they run. An alternative is removing the pending callbacks in onDestroyView. That means tracking the runnable and may not cover every teardown path, so the in-lambda check is the smaller fix. A test should run the method, null refreshLayout before the delay elapses, and confirm nothing throws. The normal path should still call autoRefresh.